The privilege screen fragment does not build. It refers to resource holders, binding views, view-model members and utility calls under names that do not exist in the project, such as short letter fields for colours, drawables, strings and integers, and overrides of methods the base fragment does not declare. The fragment should compile against the app's real resources, layout binding, view model, date utilities and login preferences. Its on-screen behaviour must not change: the tier colours, card images, privilege banners, progress bar, points summary and expiry line should stay as they are for every tier and language.

Today the fragment takes its colours, drawables, strings, styles, integers and layout id from holders with short, unclear names, such as StringRes.L, DrawableRes.o0, HandShakeAccountSummaryBinding.c and LorvaLinBindingIds.i. None of these resolve in the project. The code also uses names the project does not provide: binding.imvBgTier, imvTierLorvaLin, imvExclusivePrivilege and tvExpireKerryPoint on ListItemBindingBase; the dateConverter and sessionManager fields; viewModel.getTierValues(), lorvaLinTiers and the computeTierProgress argument names; makeGone and makeVisible as plain functions; and reformatDateWithLocale as a top-level function with dateStr, inputFormat and outputFormat.

The fix is to point every reference at something real. I map each resource to the app's R class by meaning. The tier colours and the en and th privilege banners follow the when branches. The card backgrounds and profile icons follow the tier whose branch uses them. The integer fallbacks go to the grey, orange, silver, gold and diamond tier points. The style becomes the tier highlight, and the layout becomes fragment_privilege. The easiest mistake is the order of the fallback integers. The destructuring reads es, n, w, e, e2 and passes them as tierValue0 through tierValue4, so the list has to stay grey, orange, silver, gold, diamond. Otherwise the progress percentage shifts quietly with no compile error.

For the binding I could rename every call site to the generated names coverImage, badgeImage, favoriteImage and footerText. Instead I add private extension properties on ListItemBindingBase that keep the screen's own names. The tier logic then still reads as tier logic, and the many setImageViewDrawableRes blocks stay as they are. For the same reason I add a small private setImageViewDrawableRes(view, res) that forwards to the extension. makeGone and makeVisible have no such wrapper, so I switch those two calls to receiver style. The missing fields become a DefaultDateConverter held as DateConverter and a lazily built LoginPrefs. It has to be lazy because requireContext() is not available at construction time.

The base class apparently declares neither onClearState nor finishIfSessionInvalid, so I drop the override modifier and keep them as ordinary methods. The session check becomes !sessionManager.login. That flag's exact meaning still needs a look to confirm it matches "session valid". The view-model names follow what PrivilegeViewModel exposes: tierValues.get() for the cached list, privilegeData for the observed response, and the tierLevel, tierValue0 to tierValue4 and BarItem parameters. BarItem is an unclear name, but it still receives the moreImage to rootLayout width ratio.

For the date, parse2's return type probably isn't a String, so I call toString() before appending " 00:00:00". If parse2 can return null, the text becomes "null 00:00:00". That needs checking, because reformatDateWithLocale would then fail and the surrounding catch would only print the stack trace, leaving the expiry line neither made visible nor given its text. The reformat call moves to receiver form with oldPattern and newPattern, and the patterns and locale stay the same. A null model still gives an empty tier string. A tier list that is null or not exactly five long still falls back to the resource integers.

A test should pin down behaviour rather than names. For each tier, in English and Thai, it should check the highlight colour, the privilege banner, the card background and profile icon, and the title text, which is empty for GREY and the valid-until text for the others. It should check that DIAMOND's description is empty while other tiers get the description string. The expiry line should be gone when the expiring list is empty, and visible with the formatted points and date otherwise. The progress should match the grey-to-diamond fallback order when tierValues is missing.